Airplane mode is saved, restored and toggled through the system settings table, but on current Android the value lives in the global settings. Saved state and toggles therefore never line up with the real airplane mode. Every read and write should use the global setting.

ConstantData reads the airplane state with Settings.System.getInt and writes it in setAirplaneMode with Settings.System.putInt, using Settings.System.AIRPLANE_MODE_ON. Since the key moved to Settings.Global, the system-table copy probably no longer reflects the device. So "saved_airplane" records a stale value, and restoring writes to the system table instead of the global setting. ChargingBatteryView had a similar mix: the Settings.Global key passed to Settings.System methods. The fix is to use Settings.Global for both the accessor and the key, consistently everywhere. A missing value still counts as off via the default of 0, and the broadcast sent after the write stays as it is.

The other callers need the same switch so that every screen agrees. Tests should check Settings.Global. They should also pin down a round trip: a first tap turns airplane mode on, and a second tap turns it off, each time with the matching icon.